The helpers that build keyed composable lambdas live on a general-purpose ComposeHelpers class, so lambda construction is mixed in with unrelated utilities. Every call site that wraps content in a keyed composable lambda, this points card included, should go through a dedicated LambdaFactory, and what each call renders must not change.

Right now the points breakdown card builds the content of its "积分" section by calling ComposeHelpers.composableLambda with the key -118251521, a ChoiceRow that captures showSpecies, onEdit and both mutable states, and the composer. That lambda goes into ChangeTracker.section with flag 54. The other call sites that change alongside this one use the same pattern, and one of them also uses the remember variant, rememberComposableLambda. Moving these helpers onto a dedicated LambdaFactory means every caller has to switch at the same time.

This card needs only the owner name changed. The key, the ChoiceRow arguments, the composer and the 54 flag stay exactly as they are. If the key changed, the group identity across recompositions would change, and that is the one thing that must not happen. I also need to search the rest of the project for any ComposeHelpers.composableLambda or rememberComposableLambda callers still left. A test should pin down that the section renders the same ChoiceRow content and keeps its state across recomposition.